The devices screen misbehaves when an account has no devices. The device list can stay null, and the screen still tries to refresh data for a selected device that was never set. Separately, the OTA download dialog is built once and then reused for good, so a later call shows the old title and message even when isReDownload has changed. Both should behave sensibly.

In syncDeviceData, a null or empty mDevices only logs an error, so mSelectDevice and mTempSelectDevice are never set. The caller then calls refreshData() anyway, and its comment says it needs mSelectDevice. With no devices that value is probably null, and refreshData or code after it will probably break. I will turn a null list into an empty ArrayList, because other code probably calls size() or iterates on mDevices. I will also guard the refreshData call on mSelectDevice != null rather than adding null checks inside refreshData. I still need to check that the empty state leaves the UI coherent, for example that the buttons hidden earlier stay hidden.

For the OTA dialog, mDownloadOTABinDialog is only built while it is null, and it is never cleared. So the first build fixes the title and message for the life of the fragment. Setting the field to null in the cancel button's handler, after dismiss(), lets the next call rebuild the dialog with the current isReDownload text. I will update the comment to match. Dismissing by touching outside or pressing back would still keep the old instance; that is worth a look.

Tests should cover a null list and an empty list without a crash, and a cancel followed by a new call that shows the re-download text.